The activity that shows offline wallpapers full screen still puts an explicit downcast on every view lookup: the image view, the next, previous, back and set-wallpaper labels, the toast's text view, the button group and the banner ad view. Because the view lookup already returns whatever type the caller assigns to, these casts are redundant. They make the code noisier, and lint flags them as warnings. The same redundant casts run through the other activities, the gallery fragment and the list adapters. The code should read cleanly and compile without these warnings, and its behaviour should stay exactly the same.

At present, setupViews assigns wallpaperView, nextText, prevText, backText, setBackgroundText, setLockScreenText and setScreenText through findViewById, with a cast written before each call. The toast helper does the same for the toast_tv TextView on the inflated layout. In the setup code, buttonGroup is cast to LinearLayout and adView is cast to AdView. Nearby lines such as controlsView and imageRoot already call findViewById without a cast, so the file is inconsistent with itself. The casts are left over from before findViewById was generic, back when it returned a plain View. In the current API, the return type is inferred from the assignment target, so the compiler inserts the same checkcast the explicit cast did.

My plan is to drop each cast and rely on that inference. The runtime behaviour is the same as before: a wrong id or a type mismatch still throws ClassCastException at the same point, and a missing view still yields null. I am not adding any requireViewById calls or null checks, because that would change behaviour and would go beyond a cleanup. The one case to watch is a lookup whose result is not assigned to a typed variable, or is passed to an overloaded method, since inference would not pick the right type there. Every site in this file assigns directly to a typed field or local, so that case does not arise here.

The same cleanup applies to FullscreenActivity, WallpaperGalleryFragment, ListViewGalleryActivity, MainViewGalleryActivity and the two list adapters. In WallpaperGalleryFragment, the Node cast on NodeList.item goes too, because item already returns a Node. No new test is needed. A build with no new warnings, followed by a quick manual check that the offline screen, the toast and the banner ad still appear, is enough.